Request IDs are written as bare numbers like 1004 and 1005 across the activities, both where requests are built and where responses are matched in requestSuccess. It is hard to tell which server call each number means, and a typo or mismatch between sender and handler goes unnoticed. The email bind/unbind screen should identify its requests by name.

In the email activity, binding builds a RequestData with 1004 and sends id, email and token. Unbinding uses 1005 and sends id and token. requestSuccess then branches on the same two literals. Nothing ties the sending site to the handler except the author remembering the number. BaseActivity also keeps two hand-synced lists of literals that decide whether a progress dialog is shown, and 1004 and 1005 are in both. I'm moving every caller onto named constants on RequestData: BINDING_EMAIL and UNBOUND here, and LOGIN, ADD_INFO and the rest elsewhere. Each name is then defined once, next to the request type, instead of being scattered around.

The constants must keep the exact values the server expects. BINDING_EMAIL has to equal 1004 and UNBOUND has to equal 1005, so nothing on the wire changes. The progress-dialog lists in BaseActivity still need to match each other. No import is needed in this activity because RequestData is already used here. A test should check each constant's numeric value and confirm that a bind response still reaches the bind branch.